The item-tap callback on our list adapter's click listener is named `onItemClick2`. The odd suffix makes it unclear which callback subclasses override and tests drive. Screens and tests should instead use a plainly named `onItemClick` with the same arguments and the same behaviour.

Today `SuperBaseAdapter.OnItemClickListener` exposes `onItemClick2(View, T, int)`. Fragments and activities implement it to open detail screens, and `SearchV3ResultFragment` overrides it and calls `super.onItemClick2`. Its `onItemChildClick` also routes back through it. The tests call it directly with a null view, an adapter item and its position, and most then check the next started activity's component and extras. I am renaming it to `onItemClick` everywhere rather than adding a delegating alias. An alias would leave two entry points, and an override of only one of them could silently miss calls. The rename probably has to start in the listener interface and the base fragment/activity classes, then reach every override and super call.

The test in this file only changes the call name. It should still assert that tapping item 0 opens `WzDetailActivty` with id 31, and that the second case passes type 1. The other tests should keep their existing assertions too, such as the ignored ftp and no-link links in `ServiceLifeActivityTest`. `MainBbsPostFragmentTest` fetches the listener reflectively by the field name `itemClickListener`, so I need to check that this field name stays the same.